On large screens, tapping one event and then another and pressing Back hides the detail pane entirely, instead of showing the first event again. The pane should hide only when no detail is left to go back to. The options menu should also stop gaining duplicate entries each time it is prepared, and switching between details should fade properly.

In the two-pane layout, onBackPressed lets the fragment manager pop the back stack and then hides detailFrame whenever its foreground is null. That foreground check has nothing to do with how many detail fragments remain, and it is probably null all the time, so the first Back hides the frame even while an earlier EventDetailFragment is still stacked. The real signal is the fragment manager's back stack, because each detail is added with addToBackStack. I will hide the frame only when getBackStackEntryCount() is zero after super.onBackPressed(). The test should tap row 0, then row 1, then press Back. The frame should stay visible with "Sample Race 1". A second Back should set it to GONE with no title left.

Two smaller fixes go with this. onPrepareOptionsMenu inflates R.menu.menu on every call without clearing, so items pile up, and clearing the menu first fixes that. The transaction calls setCustomAnimations(4099, 4099). 4099 is not an animation resource, and it looks like the value of a transition constant put in the wrong place. It is also set after replace, so it probably never touches that replace. setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) says what is meant and needs the support FragmentTransaction import. The comment by addToBackStack should say the frame hides only once no detail is left.